The expense test base has its own sign-in helper named exactly like the general app-level one, so expense tests cannot reach the app's sign-in. The expense dashboard test should enter through the app's real login and dashboard, not sign into the expense screen and construct the app dashboard by hand.

Right now ExpenseTest.signIn(String, String) fills in SignInActivity after delivering the FCM token and granting READ_PHONE_STATE. It returns the Intent that activity starts, or null after a toast. openDashboard and SignInTest both depend on it. The trouble is that ExpenseDashboardTest wants an app-level sign-in, probably coming from AppTest, that takes the same two String arguments and returns the app's dashboard Activity. Java cannot tell two methods apart by return type alone, so the subclass version would either clash with it or hide it. I am renaming the expense helper to signInOnExpenseScreen instead of overloading or changing its parameters, because the name then says which screen it drives.

Every caller has to move to the new name. That means openDashboard and the two SignInTest cases, including the wrong-password case that still expects null. ExpenseDashboardTest can then call signIn("jsmith", "pass123") and use the Activity it gets back, so it no longer needs the DashbordActivity import. The tests should still check that the expense sign-in opens DashBoardNew, and that the app dashboard's llExpense click leads there too.